The ladder-price discount works out its own unit and total savings instead of using the figures from the price step it records. The two can drift apart, for example in how the total is rounded. The saved amounts set on an item by the ladder discount should match its recorded price step, so reported savings stay consistent.

Today `LadderCmp` copies `item.getSpvPrice()` before calling `context.lowerPrice`. Afterwards it subtracts the new unit price to get `spvSavedPrice`, then multiplies that by the item count to get `spvSavedPriceWithCnt`. Meanwhile `lowerPrice` builds a `PrsSpvPriceStepVO` and adds it to `spvPriceStepVOs`. It clamps the price at zero, rounds it, and sets a rounded `spvTotalPrice`, but returns nothing, so the caller has to recompute. The unit-saved times count figure is never passed through the context's rounding. That is probably where it can differ from what the step holds.

I will have `lowerPrice` return the step it just recorded and read `getSpvSavedPrice` and `getSpvTotalSavedPrice` from it. This beats adding a separate savings helper, because the step is already the record of the discount. Other callers that ignore the return value still compile. I still need to check how the step fills those two fields, and whether other components also recompute savings and should switch. A test should take a ladder item with a count above one and a step price below the current price. It should assert that the item's saved fields equal the last recorded step's values.